The trip-in-progress presenter's method names don't match what the methods do. A route fetch is called showDriverInfo, cancelling a trip is called showStatusMessage, and status handling is called showError. Callers are hard to read and easy to misuse, so each method should be named after its real behaviour.

In the implementation, showStatusMessage(status, message) sends its first argument to repository.cancelTrip as the trip id. showError(task, response, status, success) handles trip-status responses: it returns early on a duplicate response string and acts only on task 1. The fragment calls showDriverInfo with "lat,lng" endpoints and a route type, so it is really a route request. startTracking is called when the trip has failed (status 2 or -1), so it probably stops the trip. On the navigator side, sendTripStatus actually calls statusService.startTracking. I am renaming these to fetchRoute, cancelTrip(tripId, reason), stopTrip, handleTripStatus and startTracking. The others become loadTripDetails, updateDrop and cancelDirections, which I infer from their implementations. Behaviour stays the same.

The risk is name reuse. The old no-argument cancelTrip becomes cancelDirections, and the presenter's old startTracking becomes stopTrip while the navigator takes the name startTracking. Every caller has to move in the same pass. Any leftover no-argument cancelTrip() call then fails to compile instead of binding to the wrong method. The javadoc on handleTripStatus needs correcting: the broadcast path passes status 0 and success true. Tests should confirm that cancelTrip passes the id to the repository, and that handleTripStatus still skips identical responses and handles only code 1.